In the favorable-zone product list, tapping "add" on one item and then quickly tapping "add" on a different item, before the first server reply arrives, credits the first item's cart quantity and fly-to-cart animation to the second item. Each add response should update the item it was actually sent for and animate that item's add button, however many taps overlap. Separately, the original-price text should keep its strike-through without losing the paint's other flags, such as anti-aliasing. Users need the quantities shown in the list and the cart animation to be correct.

Today the adapter keeps two mutable fields, selectedBean and addImageView, which every click overwrites before addToCart sends the request. The AddCartRequest is given the adapter itself as its callback, so when a response comes back, onRequestSuccess and parseCartResponse read whatever those fields hold at that moment. The field comment says as much: a second click before the first response arrives redirects the update to the newer item. That is the bug. The response carries no reference to the bean it belongs to, so the shared fields are the only link, and they get clobbered.

The smallest fix that leaves the existing parsing path alone is to capture the current selectedBean and addImageView into final locals when addToCart runs. Instead of passing the adapter, I pass an anonymous HttpCallback that, on success, puts those captured values back into the fields and then delegates to the adapter's own onRequestSuccess. Failure just delegates to onRequestFailed, because it probably doesn't touch the bean. I could rewrite parseCartResponse and the host's addAnimal call to take the bean and view as parameters. That is cleaner, but it touches more code and other request codes that share onRequestSuccess. Restoring the fields keeps every downstream reader unchanged. It works because callbacks probably arrive on the main thread one at a time, so nothing can interleave between the restore and the parse. That assumption is worth confirming in the HTTP layer. The field comments need updating to describe the new behavior.

There is an edge case. After a response is handled, the fields point at that request's bean rather than the latest tapped one. Any code that reads selectedBean outside a response, for example a quantity dialog, would then see a stale value. I still need to check for such readers. Responses that arrive in a different order from the taps are handled correctly, since each one restores its own item.

On the price text, setFlags(STRIKE_THRU_TEXT_FLAG) replaces all paint flags, which undoes the setAntiAlias call on the line before it. OR-ing the flag into getFlags() keeps anti-aliasing. A test should tap two items, deliver their responses in either order, and assert that each bean's cart_num is incremented once and that addAnimal receives the matching ImageView. It should also check that the price paint has both the anti-alias and strike-through flags set.